The record list item binding class is hard to read and maintain. Its locals have meaningless names like j, j2, j3, bool, format, list, i and obj. The constructor stores each view through a throwaway local before assigning the field, and remark visibility uses the raw numbers 8 and 0 instead of named constants. Anyone reviewing or changing how a record row binds has to decode the class first. The class should read clearly, with descriptive names and direct field assignments, and its runtime behavior should stay exactly as it is. The sibling binding classes should get the same treatment.

The class binds two variables, a RecordWithType record and a Boolean showDate, into a row with a date, icon, name, remark, type label and amount. Correct behavior already depends on a set of dirty bits. setVariable sets bit 1 for record (id 7) and bit 2 for showDate (id 4). executeBindings copies dirtyFlags under the lock, clears it, and then tests two masks. Mask 5 means record changed or a full rebind, and it drives all text, image and remark work. Mask 6 means showDate changed or a full rebind, and it only drives date visibility. The existing comments explain these masks, but the code they describe uses j, j2 and j3, so the reader has to keep translating.

The cause is only naming and shape. Nothing is functionally wrong. I want the names to carry the meaning the comments already state. The local copy of the dirty bits becomes flags. The two masked values become recordFlags and showDateFlags. The other locals become showDate, timeText, recordTypes, variableId and variable. In the constructor, each view field is assigned straight from objArr, and setTag(null) is then called on the field, with no intermediate local. The static block writes to viewIdMap directly. For the remark, I use View.GONE and View.VISIBLE instead of 8 and 0, and I call setText and setVisibility on this.remarkText instead of an aliased local.

I could rewrite the method more deeply, for example by collapsing the inner recordFlags check that repeats the outer one, or by dropping the OR of bits 8 and 16 into the local flags, which the comment says never reaches the 5 or 6 masks. I'm not doing that here. The aim is a rename that anyone can verify line by line against the current logic, and restructuring the control flow would make that check much harder. Any behavioral cleanup belongs in its own change with its own tests.

The edge cases to preserve come from the existing branches. A null record gives null remark, money, date and record types. A null record-type list yields a null RecordType, which gives type 0 and the expense label. Any nonzero type gives the income label. A null showDate counts as false. The show expression keeps its current precedence: the && forms the ternary condition, so outside the showDate mask show is false but never applied. An empty or null remark hides the remark view. A change to showDate alone must touch only date visibility, and a change to record alone must not touch it.

The same cleanup applies to the sibling bindings so they read consistently. RecordItemBinding uses a mask of 3 because it has only the record variable. RecordTypeGridBinding separates position and record-type masks. ReportItemBinding stores its text views in mboundView fields. Each gets descriptive locals and direct field assignment. I should also check that no other code relies on the parameter names of setVariable. Since these are only Java parameter names, that is unlikely to matter.

Tests should pin down that behavior is unchanged. Binding a record with a type 0 record type should show the expense label, and type 1 should show income. An empty remark should leave the remark view GONE, and a nonempty one should leave it VISIBLE. Setting showDate to true and then false should toggle only date visibility while the texts keep their values. Setting showDate to null should hide the date. Setting an unknown variable id should return false.